Several popups and screens call the toast and XPopup libraries through short, unclear names such as m_2.v, g_2.q, s(), H(), I(), K(), t() and N(). Nobody reading the filter, disease or hospital-intro popups can tell what these do, and the comments even describe heights in terms of g_2.q(context). These call sites should use the libraries' normal public names for showing a toast, reading the screen height, building the popup view, showing a popup and closing one. Behaviour should not change: the same toasts, heights, tracking events and closing after a choice.

Right now DoctorFilterPopup, a PartShadowPopupView, binds PopDoctorFilterBinding inside an override of H(). After a sub-department or sort option is picked, it calls chooseListener?.onChoose and then s() to close. A failed department request shows m_2.v(msg). An empty result shows m_2.v("暂无数据") and then s(). getPopupHeight returns 0 when filterKey is "order", and otherwise (g_2.q(context) * 0.55f).toInt(). Its comment has to describe the height in terms of g_2.q as well, which shows how little these names say.

What is needed is to call the real public API: ToastUtils.show for toasts, XPopupUtils.getScreenHeight for the height, onCreate for the view-build hook, and dismiss() for closing. I could wrap the cryptic calls in local helpers or use import aliases. That would only hide the unclear names one level down and leave every other popup inconsistent. Calling the library names directly is simpler and matches the library's documentation.

The lifecycle overrides are the delicate part. If H() is renamed to onCreate() in one place but the base class still dispatches to something else, or the reverse, the binding never runs. viewBinding is used later in the click handlers and in the request callbacks, so it has to be assigned before any of them run. Each override must keep its super call. HospitalInfoPopup's I() and K() map to onDismiss() and onShow(), and its tracking events must keep firing on collapse and expand. DiseasePop needs the same treatment. MainActivity and AppointmentRegisterActivity build popups with t(...).N(), which become asCustom(...).show(). Toast calls in the subviews and activities switch to ToastUtils.show. I still need to search the rest of the project for leftover m_2, g_2 and short-name overrides, and for comments that mention them.

A test should pin the heights down. For filterKey "order" the popup height is 0. For any other key it is 55% of the screen height, truncated, so 2000 gives 1100. For DiseasePop and HospitalInfoPopup it is 65%, so 2000 gives 1300. It should also check that picking an option calls onChoose with the id and name and then closes the popup. Finally, an empty department list should show "暂无数据" and close the popup.